The search methods in the abbreviation database manager use names that make them harder to read than needed. The search text parameter is called just `s`, the result list is `name` though it holds abbreviation records, the per-row category is `categories` though it is one value, and the row id in the single-record lookup is `ids`. Please give these clear names in getSearchData, getFavouriteSearchData and the single-row lookup, and update the doc comment to match. This is only for readability. The queries, sorting, the "-1-2-3" marker and the return values must behave exactly as they do now.

Today getSearchData takes a String `s` and a category. If `s` equals "-1-2-3" ignoring case, it queries DATA_TABLE for that category with no ordering. Otherwise it runs a LIKE query on SHORTFORM_FIELD with "%" + s + "%" and the category, ordered by SHORTFORM_FIELD ASC. It then walks the cursor and builds an Abbreviationdata per row into a list named `name`, closes the cursor and returns the list. getFavouriteSearchData does the same thing with an extra BOOKMARK_FIELD = "1" condition. The single-row lookup further down reads the id into `ids`, trims the three strings, builds one Abbreviationdata, closes the cursor and returns it.

There is no functional bug to fix. The trouble is that the names say the wrong things. `s` gives no hint that it is the user's search text. `name` suggests a single string, but it is a list of records. `categories` reads as plural when it holds one row's category, and it sits right next to the `category` parameter, so it is easy to mix up the column value with the filter argument. `ids` is plural for one int. I'll rename them to `searchText`, `results`, `rowCategory` and `rowId`. `rowCategory` makes clear it comes from the row and is not the parameter. I keep `category` as the parameter name because it is already accurate.

I could also pull the duplicated cursor-to-list loop into a shared helper, since both search methods repeat it word for word. I'm holding off on that here. The task is a naming cleanup, and keeping the control flow identical makes it easy to check that nothing changed in behavior. The same goes for the unsorted "-1-2-3" branch, the possible null cursor being closed after the `cursor != null` guard, and the `equalsIgnoreCase` check. I'm not touching any of those, because any of them would change behavior and belongs in its own piece of work.

The doc comment on getSearchData refers to `s` three times, so I'll reword it to say `searchText`. The content stays the same: the parameter must not be null, matches are a case-insensitive-for-ASCII substring on shortform sorted by shortform, % and _ act as wildcards, and the marker returns rows in table order. The favourite method's comment only points back to getSearchData, so it needs no change.

Java parameter names are not part of the method signature for callers, so renaming `s` to `searchText` breaks no call sites. All the renamed names are locals or parameters, so nothing outside these methods should need to change. I'll still run a quick search to be sure no reflection or documentation elsewhere refers to the old names, though that is unlikely. I need to make sure every use is renamed, including the LIKE argument arrays in both methods and the constructor calls, so that nothing is left pointing at an old identifier and fails to compile.

For testing, the existing behavior is what a test should pin down, and it should pass the same way before and after the rename. With a small seeded table, a search for "it" in a category should return a shortform like "UNIT", sorted ascending by shortform. The "-1-2-3" marker should return every row in the category in table order, unsorted. The favourite variant should exclude rows whose bookmark value is not "1". The single-row lookup should return trimmed fields and the correct id. A compile plus these checks shows that the rename is purely cosmetic.